The profile-manager notification receiver is hard to read and maintain. Its local broadcasts go through an unclear single-letter class with one-letter methods. Its notification helpers and injected container use names the rest of the app is moving away from. Nearby code such as the dataset installer and the FCM listener is switching to the standard androidx local broadcast API, and this receiver should do the same.

Behaviour must stay exactly the same after the switch:
- the same broadcasts with the same actions and extras,
- the same notifications on the same channel,
- the same warnings to the profile listener.

The receiver does two kinds of work. First, it posts user notifications for profile conflicts, install-state changes, subscriber auth errors and Wi-Fi control being disabled. Each is built through `NotificationFactory.createNotification` with a `NotificationType`, the sound URI, `NOTIFICATION_CHANNEL_NAME`, a title and a message. On Android O and later it first creates the channel via `NotificationConfig.createChannel`. Second, it tells in-app screens about changes through local broadcasts, which go to four places:
- an intent with `policy_notification_message_type` 3 and `profile_installation_state`;
- type 1 with the `policy_conflicting_profiles` list;
- type 2;
- an error intent that may carry `subscriber_response`.

All four are sent as `c.o.a.a.b(appContext)` followed by `.d(intent)`.

The problem is readability and consistency. Nothing about `c.o.a.a`, `b` or `d` tells a reader what happens. I read them as the local broadcast manager's instance lookup and send, but I'll confirm that before relying on it. Other classes in the app, such as `DatasetInstaller` and `FcmListenerService`, are switching from `c.o.a.a.b(...).d(...)` to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The constructor still takes a `ServiceContainer`, while the app's flavor-specific dependencies are probably supplied through `BuildFlavor` now.

I'll do a direct one-to-one replacement:
- `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` at each of the four send sites;
- `ProfileNotifications.createNotification` with the identical argument order in place of the factory;
- `NotificationChannels.createAlertChannel` for the channel setup;
- `BuildFlavor` as the constructor parameter and field type.

The four broadcast sites repeat the same two lines, so a small private send helper is tempting. I'd rather match the style of the sibling classes and keep each site self-contained, so each edit is easy to review. I'm keeping the field name `sdkContainer` even though its type changes. Renaming it would widen the edit with no behavioural gain.

Edge cases. `appContext` is null until the receiver has run its setup, and the class comment already says dependent methods must run after that. Nothing changes there, since `getInstance` is still called with the same field at the same points. Delivery semantics matter too. If the old call was indeed the local broadcast send, receivers still get the intent asynchronously on the main looper. Any listener that relied on ordering relative to the `notificationManager.notify` calls sees the same sequence.

The channel needs care. `createAlertChannel` must create the channel whose id matches `NOTIFICATION_CHANNEL_NAME`, otherwise notifications on O+ would silently fail to show. I need to read that method before trusting it. The version guard stays around it.

Other things must follow. Every place that constructs this receiver has to pass a `BuildFlavor` instead of a `ServiceContainer`. The `androidx.localbroadcastmanager` dependency has to be on the module's build path. Both still need a look.

A test should register a receiver on `LocalBroadcastManager` and drive each path. It should assert:
- the conflict path broadcasts type 1 with the expected `policy_conflicting_profiles` list;
- the type 2 path broadcasts correctly;
- the install-state toggle broadcasts type 3 with the right boolean;
- the error path broadcasts the error intent, with `subscriber_response` present when a result exists.

It should also check that notifications are posted under the `ProfileConflict`, `ProfileInstallState`, `AuthError` and `WiFiControl` ids, and that `onWarning` receives the matching warning code.